The test classes each carry their own private copy of the same view-tree search that finds the first view of a given type. Device tests also repeat the status frame, unlock and open-session setup. Consolidate these shared helpers so every test uses one definition and fixes stay in one place.

AccountJobsTest and DeviceScreenTest each have a private static method that walks a view tree depth-first. It returns the root itself if the root is an instance of the requested class. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. The two copies differ only in the parameter name. BridgeAndFirmwareTest and DeviceScreenTest likewise duplicate the STATUS byte array and the unlock step, and DeviceScreenTest inlines the open-session setup that BridgeAndFirmwareTest has as a method.

The view search needs nothing device-specific, so I am putting it in AppTestBase as a public static find, which every test base, including DeviceTestBase, inherits. That file now imports View and ViewGroup. The private copies go away, along with the ViewGroup import AccountJobsTest no longer needs. STATUS, unlock and openSession move into DeviceTestBase, and filesTabListsTheSessionsOfTheDevice calls openSession. The behaviour has to stay exactly as it was: pre-order search, first match wins, null when nothing matches. The existing tests that rely on it should keep passing unchanged.